When the assistive touch ball reappears, it still shows the old icon after a new theme is picked; the new icon only appears later. It also has no way to restart its fade-out, and no way to come back after the board closes. The ball should show the chosen icon at once, start fully opaque and fade again. When the board closes it should return, unless the user has switched it off in settings.

AssistiveTouchView keeps iconName and loads the drawable into iconView. It already has a fadeRunnable that dims the icon, showWithAnimation, and onKeyboardShown, which checks PrefsStore.isAssistiveTouchEnabled. The board's theme code saves a new icon id, but nothing makes the view re-read it or restart the fade. I'll add a startTimer method. It reloads iconName from PrefsStore.getIconId, resolves the drawable with getIdentifier, sets the image, removes any pending fadeRunnable, sets alpha to 1.0, and posts the fade again after 3000 ms. It leaves visibility alone so callers decide that.

The getIdentifier lookup uses the hardcoded package "com.scroll.sos.flashlight". That probably needs a check against the app's real package, because if the lookup misses it returns 0. For closing the board I'll add stopTimer, which calls showWithAnimation only while the setting is enabled, so a disabled ball stays hidden. The board still has to call these methods; its call sites need a look. Tests should pin down three things: the icon changes right after a theme pick, a second startTimer does not queue two fades, and stopTimer does nothing when the ball is disabled.